On rotation, the gallery screen can lose state. The orientation update copies a stale snapshot of the view model state, so a load result or the tutorial flag set at the same time on another thread gets overwritten. The orientation update should keep whatever else changed meanwhile.

In view creation, the fragment reads is_portrait_orientation from resources and pushes it into state as setState(viewModel.state.copy(...)). That copy is built from whatever state holds when the read happens. If a load or the tutorial flag updates state on another thread between that read and the write, the write replaces it with the old snapshot plus the new orientation. Those concurrent fields are lost, and the screen can show stale media or a wrong tutorial state after a rotation.

The fix is to express the change as a transform of the current state via setViewState { copy(isPortraitOrientation = ...) }, which is probably applied atomically on the state in effect at that moment, rather than a read-then-set. I'd confirm setViewState really serializes updates and that other writers use it too. Otherwise they can still clobber each other. A test should change state concurrently with the orientation update and check that both changes survive.